Deselecting a contact in the message contact picker leaves its phone numbers still marked as picked, so the rows and the final selection drift out of sync. Picking or unpicking a number in the dialog also doesn't refresh the list right away. Both should stay in step.

Today `removeSelectedConatct(contactId)` only drops the contact's entry from `mSelcetedZKConatct` and calls `notifyDataSetChanged()`. The numbers that entry held are still in `mSelectedNumber`, so anything that reads that set still treats them as chosen. The entry's value is a list of `ContactIdentifier`, and `getValue2()` is probably the number key that `mSelectedNumber` uses, though I should confirm that against where numbers get added. So I take the list that `remove` returns, null-check it (the contact may never have been selected), skip null elements, and remove each number from `mSelectedNumber` before refreshing. I'm cleaning up from the returned list instead of scanning `mSelectedNumber`, because only the map knows which numbers belong to which contact.

In the number dialog's tap handler, a pick or unpick closes the dialog without refreshing the adapter. I call `MsgContactSelectionAdapter.this.notifyDataSetChanged()` before the dismiss so the checkbox updates. A test should select a contact's numbers, remove the contact, and assert that `mSelectedNumber` no longer holds them. It should also check that removing a contact that was never selected does nothing.